Screens that look up the shared list view reach its id through several separate resource holder classes (PagingR, CommonR, ResIds and others) instead of one. That makes resource lookups inconsistent and harder to maintain. Every screen should resolve list_view and its other resources through the project's single R class.

Right now this homework list activity inflates its view through homeworkAdapter.inflateView. It then finds the RecyclerView with PagingR.id.list_view, adds a ListItemDecoration, and attaches the view to mainContainer. The file already imports R for its other resources, so PagingR exists here only for this one id. The same pattern appears in the sibling to-correct activity and in several ButterKnife ViewBinding classes. Those use CommonR, ResIds, MomentResources, ResourceIds or R$id. Pointing them all at one R is simpler than keeping each alias class in step with the merged resources.

The main risk is that R.id.list_view must be the same id the adapter's inflated layout uses. If it is not, findViewById returns null and addItemDecoration fails at runtime. I still need to check that the R imported here exposes list_view, and whether PagingR is used anywhere else before it can go. A test should confirm that the RecyclerView is found and has the decoration before it is added to mainContainer.